When a transaction is started or ended on the shared pooled connection, setting the transaction isolation can fail. That happens when another thread's statement on the same connection has left an open transaction that nothing ends. The connection can then stay in an unfinished transaction with the wrong isolation level, and later work inherits it. Starting, committing and rolling back must reliably leave the connection with the intended isolation and autocommit state, even when other threads share it.

Today, starting a transaction on the shared connection calls applyIsolation with the requested level and then turns autocommit off. Commit and rollback end the transaction, call applyIsolation(defaultIsolation), and only then re-enable autocommit, in both the POSTGRESQL branch and the other branch. Because the connection is shared, another thread's statement can run in between. If autocommit is off, or its BEGIN arrives late, that statement opens a transaction that no one ends. The driver will probably refuse to change isolation while a transaction is open. The isolation then isn't applied, or an exception reaches the catch block, which only prints the stack trace, and the connection stays inside a transaction.

The fix relies on JDBC behaviour: switching autocommit from off to on commits any pending work. When starting, I toggle setAutoCommit(false) and then setAutoCommit(true) before applyIsolation. The toggle matters, because setting true on a connection that is already in autocommit mode may not commit anything. In commit and rollback I move setAutoCommit(true) ahead of applyIsolation, so stray work from other threads is committed before the isolation is restored. I keep the two dbType branches as they are, even though they become identical; merging them would be a separate cleanup. One side effect needs stating: stray statements are committed, not rolled back. A test should run a statement on the shared connection while autocommit is off, then begin, commit and roll back. It should assert that the isolation matches the requested or default level and that autocommit is true afterwards.